Tracks currently cannot tell "no description/date/artist/album" apart from an empty string. The feed parser stores blank description, pubDate or itunes:author text as-is, and saved playlists reload missing fields as "". As a result, screens can show blank rows where a placeholder such as "No description" should appear. Missing metadata should be treated as absent throughout: parsed feeds, reloaded playlists, and the fallback to the channel author.

Right now the RSS item parser assigns `parser.nextText()` directly to description, date and artist. A tag that is present but blank therefore becomes an empty string. The channel-author fallback checks `item.artist.isEmpty()`, which works only because AudioItem defaults artist to "". The JSON loader does the same: it uses `optString(..., "")` for description, date, artist and album. AudioItem is moving to null as the meaning of "none" for those fields, so both paths need to produce null instead of "".

I'll add a small static helper, `orNull`, next to `orElse`. It returns null when the trimmed text is empty and otherwise returns the text untrimmed. The three RSS cases go through it, while title keeps its existing handling. The fallback then becomes: if `item.artist == null` and the channel author is non-empty, use the channel author. That keeps an empty channel author from turning a null artist back into "". In the JSON loader I switch the defaults to null. When I look over the save side, I need to check that null fields are left out or written so they round-trip back to null rather than "null". Other consumers of these fields probably still call `isEmpty()` on them and need null checks; the ringtone service already checks title for null. Tests should pin down a few cases: a feed item with a whitespace-only description shows the placeholder, a missing itunes:author inherits the channel author, and a saved-then-loaded playlist keeps absent fields null.